The invite-code request and the screen that handles its response each spell out the endpoint URL separately, and the two spellings differ. The screen dispatches responses by exact URL match, so invite-code results probably fall through to the generic error. Each endpoint should be defined once, so senders and handlers always agree and a URL change happens in one place.

InviteCodeTask writes the getUserInviteCode URL out in full three times: once when it builds the ServerRequest, and once in each onResponseError call (the null-request branch and the catch block). AddFriendFragment2 switches on the callback's url and needs an exact, character-for-character match. Its getUserInviteCode case uses a different host and path prefix from the one this task sends, so the response probably lands in the default branch. The sibling tasks (InviteUserTask, AnswerQuestionTask, the leaderboard tasks, RemoveUserDeviceTask and others) repeat the same pattern, so they all move together.

I'll use an AppConstants field rather than a local static string. The fragment can then reference the same constant, and a switch case needs a compile-time constant, so URL_GET_USER_INVITECODE must be a static final String literal. I still need to check whether AppConstants already has these fields and which host is correct. Error handling stays as it is. A test should check that the url passed to onResponseError and to ServerRequest equals the constant the fragment switches on.